The audio player tests are flaky and lean on ad-hoc pauses. The media-key helper sends a broadcast aimed at MediaButtonReceiver, so delivery timing is out of the test's hands. One test inserts an empty wait just to let things settle. The seek test checks the playback position right away, though the seek may not have landed yet. The notification-title check throws if the title extra is missing instead of simply retrying. These tests should pass reliably and show each media-key event exactly as the system would hand it to the app.

Right now mediaKey sends an ACTION_MEDIA_BUTTON broadcast with an explicit component for MediaButtonReceiver and a KeyEvent extra. Delivering a broadcast under Robolectric depends on the looper, so the effect of a key press can land late. That is why mediaKeysActOnKeyUp carries a bare waitFor(() -> true) after the ACTION_DOWN press before it asserts the player is still playing. I'd rather build a MediaButtonReceiver and call onReceive with the same intent directly. The key event then goes through the receiver's real handling at once, and the test still models what the system hands to the app. Once that holds, the dummy wait can go.

The seek test sets the SeekBar to 50, calls onStopTrackingTouch, and asserts at once that getCurrentPosition is at least 30000. The seek probably completes asynchronously, so I'll turn that assertion into a waitFor on the same condition.

For the notification check, getCharSequence(EXTRA_TITLE) can return null before the foreground notification is refreshed. Calling toString on it then throws inside the wait instead of letting it poll again. Wrapping it in String.valueOf makes a missing title just compare unequal, so waitFor keeps retrying until the title of item two appears. The test should pin down four things. An ACTION_DOWN alone does not toggle playback. Each ACTION_UP toggles between paused and playing. One NEXT press advances exactly one item to two. The foreground notification ends up titled with two.title. Elsewhere the same cleanup is going on: stray debug printing is being removed from other tests, and hint loading in the settings test now happens after a resumed screen exists.